In the chat list, a row that once showed a failed attachment keeps answering taps on its container after it is reused for a normal attachment. Tapping such a row should do nothing beyond opening the file from its name. The failure line should read the renamed attachment error string.

Today `bind` on `AttachmentGenericViewHolder` gives the failed status the error styling and routes every other status through `bindDefaultAttachment`. That path hides `chatItemStatusText`, wires `attachmentName` to a throttled `onOpenAttachment`, and restores the normal bubble. It never touches `chatItemRootContainer`. The failed path probably puts a tap handler on the root, and holders are recycled, so that handler survives onto whatever non-failed item the holder shows next.

The fix is to clear it explicitly with `setOnClickListener(null)` next to hiding the status text. Both already undo what the failed state leaves behind, and it is cheaper than recreating holders. The same leak needs closing in the media and event holders. The status text now reads `attachmentError` from `getStatusUi()`, following a string rename elsewhere. `bind` becomes an `override` so the adapter can bind every holder through the common holder base.

A test should bind a failed item, then a normal item, on one holder. It should check three things: the root has no click listener, the status text is hidden, and tapping the name opens the attachment once.